The rhythm (节奏器) screen calls AndroidX LiveData, the QMUI top bar, and Kotlin runtime helpers through short, unclear names such as `n`, `i`, `e`, `d`, `g`, `q` and `r`. These probably don't match the public API of the library versions the project depends on, so the screen can't be built or exercised in tests. The sibling tuner, metronome and picture screens have the same problem.

The screen should use the libraries' published API while keeping its behaviour unchanged:
- BPM shown as progress + 20 and kept within 20–400
- add, reduce and random buttons
- time-signature dialog
- back button and title

This would let it build and be covered by Robolectric tests.

Today RhythmActivity keeps its tempo in a field typed `androidx.lifecycle.n`. It pushes values with `i(...)`, reads them with `d()` and subscribes with `e(this, ...)`. The top bar title is set with `i("节奏器")`, and the back button comes from `g()`. The observer's captured offset and max offset live in objects of types `i.x.d.q` and `i.x.d.r`, each with a field `a`. The second wheel in the time dialog gets its list from `i.s.j_2.c(...)`. None of these names reads as the public surface of LiveData, QMUITopBarLayout or the Kotlin stdlib, so this is very likely why the screen won't compile against the real dependencies.

The fix is a one-to-one mapping onto the public members:
- `n` becomes `MutableLiveData`
- `i` becomes `setValue`, `d` becomes `getValue`, and `e` becomes `observe`
- on the top bar, `i` becomes `setTitle` and `g` becomes `addLeftBackImageButton`
- the two holders become `kotlin.jvm.internal.Ref.FloatRef` and `IntRef`, and `a` becomes `element`
- the list helper becomes `kotlin.collections.ArraysKt.asList`

I could instead turn the offset holders into plain fields or one-element arrays, and use `java.util.Arrays.asList` for the wheel data. Either would drop the Kotlin runtime dependency here. But that changes structure in a file I only want to make buildable. The Ref types are exactly what the existing code already models: mutable boxes captured by a lambda. Keeping them makes the mapping mechanical and easy to review. The clamping arithmetic stays byte-for-byte the same, just spelled with `element`: offset set to `maxOffset - maxOffset / 380 * progress`, then clamped to the range 0 to maxOffset.

On edge cases, `getValue()` can return null in general. However, `initViews` sets the initial `TempoState(100, true)` before `bindControls` registers the click handlers. So the add and reduce lambdas always see a value, as they did before. Because the value is set before `observe`, the observer still receives that initial state once the activity becomes active. The random button still picks `nextInt(380) + 20` and posts `random - 20` as progress. The add and reduce buttons' enabled state remains the only guard on the upper and lower bounds.

The same renames are needed elsewhere:
- MetronomeActivity, PictureActivity, Main1Activity and GuitarTunerActivity need the top bar changes, and MetronomeActivity also needs the LiveData changes.
- Main1Activity and GuitarTunerActivity also call EventBus through `o(...)` in `onResume`, which should become `postSticky`. I should check that the subscribers of `RecordEvent` and `RecordEvent2` expect sticky delivery.
- MetronomeActivity's `progress` is read from Java, probably, so it likely needs `@JvmField` to stay reachable as a field.
- Other call sites using these short names still need a look across the project.

A Robolectric test should pin down the behaviour this screen must keep:
- Reducing many times stops the label at "20" and disables reduce while add stays enabled; adding many times stops at the upper bound.
- After a stop, one add click shows "121".
- Pressing start plays `tone1_1` first and `tone1` on later beats at the default 500 ms spacing, and gives the pendulum an animation. Stopping clears that animation.
- Choosing the third item on both wheels of the time dialog and confirming shows "3/4".

Pausing the choreographer keeps the endless pendulum swing from advancing the clock during the test. Reading `soundPool` by reflection lets the test check playbacks through the shadow sound pool.